When a user signs up through Google on the launch screen, the registration request labels the account as a Facebook user, so the backend records Google sign-ups with the wrong account type. Google registrations should be sent with the Google type ("GE") so that the backend can tell these users apart from Facebook users and handle them correctly.

In LaunchActivity the parameter map for a social registration is built with "type" set to "FB", alongside "mode" "R", "devicetype" "Android" and blank "address", "deviceid" and "euid". That block is the one reached after the Google sign-in result comes back. It was probably copied from the Facebook flow and never changed. The result is that every Google sign-up is registered on the server as a Facebook account. The fix is to send "GE" in that block. I am changing only the type value. I will leave mode and the other fields as they are, and I will not add a shared helper that takes a provider argument, because the Facebook path probably still needs "FB" and I don't want to touch it here. I still need to confirm that this block is reached only from the Google path.

For the test, I add a case to LaunchActivityTest. It taps the google button on page 2 of the flipper and captures the sign-in intent through Robolectric's getNextStartedActivityForResult. It then feeds back RESULT_OK with a GoogleSignInAccount under EXTRA_ACCOUNT, and waits with StartApp.settleUntil until AppConstants.userProfile is set. The assertion is that the profile's type is "GE", so a regression back to "FB" fails the test.